Messaging notifications that carry a picture in one of their messages should show that picture inline in the expanded row. Today the images are not decoded before the row's views are inflated, so the inline image cannot rely on being ready when the view asks for it. Image messages should be ready in time. Text-only messages and messages with non-image attachments should not cause any image work.

Today `ImageResolverImpl` offers `loadImage(uri)` and `canPreload()`. It logs and returns null on `IOException` or `SecurityException`, and nothing warms its `preloader` ahead of inflation. The `listener` field is typed as an `ArrayCollection` whose role is unclear. The new messaging layout will ask the entry's resolver for each image message's drawable while it builds its groups, so the decode should already be under way. I will add `preloadImages(MessagingController)`, to run before the views are inflated. It reads `EXTRA_MESSAGES` from the notification's extras and turns them into `Notification.MessagingStyle.Message` objects through the platform's `getMessagesFromBundleArray`. It uses the same test as the layout: the mime type is non-null and starts with "image/", and the data uri is non-null.

I will repurpose `listener` as an `ArraySet<Uri>` of the uris from the last preload. Duplicates then collapse, and I get a record of what was requested. It returns early when `canPreload()` says no. It skips uris already in `preloader.cache`, so an update to the same conversation does not decode again. A notification with no messages probably yields an empty list, but I still need to confirm that. A test should post a MessagingStyle notification whose message carries an image uri and check that the expanded row shows the inline image. It should also check that a non-image attachment adds no image.